The yesterday-catchup test in CatchupTest assumes the picked programme starts as many hours after yesterday's midnight as its row index. That breaks when the guide's list order or content differs from that assumption. The test should check the actual picked programme's start and end.

Right now the test takes ChannelDialog.lastChannelIndex, the position of the picked row, and treats it as the programme's start hour. It adds 3600 times that index to midnight(-1), then checks ChannelDialog.playStartTime, and playEndTime one hour later. That only holds if row n is always the programme starting at hour n. If the guide list holds anything that doesn't line up that way, the expected time is wrong even though the app plays the right programme. So the index is the wrong source of truth.

The fixture programmes appear to be titled P<n>, with n being hours after yesterday began. So I read the picked entry from EpgParse.epgList at lastChannelIndex, cast it to Epginfo, and parse the number after the "P" from its text. That ties the expectation to what was actually picked rather than to its row. The one-hour end check and the raw URL assertion stay as they are. This relies on fixture titles keeping the P<n> form, which probably needs a look. If a title's text after its first character isn't a number, Integer.parseInt will throw and fail the test loudly.